The language picker widget lives under the name ParcelWriter. That name has nothing to do with what it does, which is show a button that opens a language menu and hand the chosen language back. Give it a name that says it is the language picker, so readers and callers can find and understand it.

SettingsBoxContent calls ParcelWriter.iconButton with the selector modifier, the remembered select action, the composer and a flags value of 6. The object's own doc comment calls it the language picker, a button that opens the menu of languages. The name ParcelWriter suggests serialization, so anyone reading the settings box code is misled about what is being drawn there. I am renaming the object to LanguagePicker. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename touches every caller. Here that means the import and the iconButton call in SettingsBoxContent. RecomposeLambda's case 5 also calls it by its fully qualified name and has to follow. I still need to search the project for any other reference to ParcelWriter. Behaviour should not change: the arguments and flags stay the same. The build compiling is the main check, and a test that opens the settings box and picks a language should still pass its value to the select action.